The text-watcher helper cannot be used with ordinary Kotlin lambdas. Its callback and holder parameters use unclearly named types rather than the standard Kotlin function and reference types, so callers such as the input-text bottom sheet, which holds a plain `(String) -> Unit`, cannot pass their callbacks straight in. I want the helper to accept standard Kotlin function types. The debounced watcher and timer should keep working exactly as they do now. I also want a shared way to create a fresh random id, for example to match a picker's result to the request that opened it.

Right now `addTextWatcher` takes an `i.z.b.l_2` for text-changing updates and an `i.z.b.p` for the debounced callback, both returning `i.t`. It builds an `i.z.c.l_2` holder whose field `e` starts null and is then set to the new `DebouncedTextWatcher`. `DebouncedTextWatcher` calls `textChanging.m(str)`, and `DebounceTimer` reads `ref.e` and calls `callback.l(...)`. These names are unclear and don't match the types Kotlin callers actually have. `InputTextSheet` holds a `Function1<String, Unit>` and currently reaches the helper only through `addTextWatcher$default` with mask 2.

I'll switch the whole chain to `Function1`, `Function2`, `Unit` and `Ref.ObjectRef`, with `.element` on the holder and `.invoke` for the calls. The parameter types, the stored fields, the calls and the holder access all have to agree, so this can't be done in one class alone. `DebouncedTextWatcher`, `DebounceTimer` and the `$default` overload change together. With proper types, `InputTextSheet` can call the three-argument form with a null callback. `DebounceTimer` already skips a null callback, and it also skips the window where the holder is still empty.

I'm leaving the ordering unchanged: the holder is filled right after construction, and the watcher is registered only after that. I'm also adding `generateId`, which returns `UUID.randomUUID().toString()`. It is probably meant for the new `ColorPicker` or similar sheets to tag their requests, though that wiring still needs a look.

Tests should pin down several things. `textChanging` receives each edit's text. The debounced callback fires with the text current at firing time, together with the registered watcher. A null callback causes no failure. Two calls to `generateId` return different strings that parse as UUIDs.